The push-notification code in SmartFirebaseMessagingService configures its NotificationCompat.Builder through members with unclear short names such as a(), b(), l, A, i, C and f, and it reads the builder's context through a field called a. These do not match the support library's documented builder API, so the code is hard to read and will probably break on a library update. The notification should keep its current content and behaviour: icon, app-name title, big text, vibration, priority, category, sound, auto-cancel, large icon, colour, tap intent and the fixed id. But it should be written against the library's public API.

Right now the service creates a builder on channelIdH and chains calls like a(smallIcon), a(title string) and b(messageBody). It also calls a(messageBody) on a BigTextStyle. Then it assigns plain fields: l = 1, A = "sys", i = the scaled large icon, C = the green colour and f = the pending intent. It finishes with a(), and b() on the builder produces the Notification. For the large-icon size check it reads notificationBuilder.a.getResources(). None of these names says what it sets, and the field writes skip any logic the library's setters run. The same thing shows up across the project, for example android.support.v4.a.a_2.c in place of ContextCompat.getColor in the view binders. So I'm fixing this file as part of moving everything onto real API names.

I map each member by its argument and position. The icon call is setSmallIcon and the app-name string is setContentTitle. The style call is bigText and the message body is setContentText. The int 1 is setPriority and "sys" is setCategory. The bitmap is setLargeIcon, the colour int is setColor and the PendingIntent is setContentIntent. The final b() is build(). The no-argument a() after setSound is the least certain. It most likely sets auto-cancel, so I use setAutoCancel(true), which puts FLAG_AUTO_CANCEL on the notification, and I should confirm that against the behaviour users expect.

For the resources lookup I could use this or getBaseContext(), but I keep reading the builder's own context through mContext. That keeps the same context the builder was made with, and it is the library's field name rather than an unclear one. I also prefer setters over field writes, because the setters may apply library-side handling, such as limiting text length or adjusting the large icon, that the direct writes skip. I leave the manual scaling branch for SDK versions below O_MR1 alone. I also keep the fixed notification id 0, which makes each new notification replace the previous one.

A test should post a message and inspect the resulting Notification. It should check the title is the app name, the text and big text equal the body, and the priority is 1 and the category "sys". It should check the auto-cancel flag is set, the colour is R.color.green, the content intent is present and the large icon is attached when a bitmap arrives. It should also confirm that a second message replaces the first under id 0.